When someone pauses a class replay and then leaves the app briefly, the replay resumes by itself on return, with the seek bar moving again. That happens with a phone call, the home button or the notification shade. A paused replay should stay paused across an activity pause and resume until the user presses play again. A replay that was playing when the activity went to the background should keep playing afterwards. Users lose their place when playback restarts behind their back, so we need a regression test that covers both cases.

ClassPlaybackTest reaches the replay screen through `replay()`. That helper follows the intent from the course detail screen and builds KooVodMainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. As a result no test can drive the activity through onPause and onResume, and that is exactly where the auto-resume probably comes from. The resume path probably restarts playback or sets `BaseClassParams.vodIsPlay` without checking whether the user had paused. The actual fix in KooVodMainActivity still needs a look. Here I want a test that fails until that fix is in.

I'll keep the `ActivityController<KooVodMainActivity>` in a field and read `activity` from it. Then a test can call `controller.pause().resume()`. Calling lifecycle methods on the activity directly is not an option, because they are protected and skipping the controller would leave Robolectric's shadow lifecycle state out of step. The new test starts the replay and waits for some progress. It then runs one pause/resume cycle while playing and waits for progress to reach 2. That guards against a fix that simply stops playback on every resume.

Next the test presses `play_btn` inside `layVodCtrl` to pause and records the seek bar progress right after the click. It runs another pause/resume cycle and asserts that `BaseClassParams.vodIsPlay` is false. Then it waits about 3 seconds and checks that the progress has not changed. For that wait I'll use `TestSupport.waitUntil` with a wall-clock deadline rather than the `Thread.sleep` plus trivial `waitUntil` pattern in the existing pause test. `waitUntil` probably pumps the main looper while it polls, so any delayed restart posted during onResume actually gets a chance to run inside the window. One detail I need to get right is reading `paused` immediately after the click, before any further ticks could be processed.